When a settings search result points at the item in the last visible position of the list, that item is not refreshed where it already sits. It falls through to the scrolling path instead. A target that is already on screen, including the bottom-most visible row, should be refreshed in place and not scrolled to.

ScrollToSettingTask looks up the view holder for the target position, then walks the visible positions of the LinearLayoutManager. If the holder for one of them equals the target's holder, it waits, calls notifyItemChanged on the adapter and treats the item as on screen. The loop uses `until`, which stops before findLastVisibleItemPosition, so a target in the last visible slot is never matched and gets scrolled to. Switching to an inclusive range covers that slot.

There is a second catch. The holder comes from a safe cast and is null when the target has no attached view. findViewHolderForAdapterPosition can also return null for a visible index, and the two nulls would compare equal. That would wrongly treat an off-screen target as visible. Widening the range makes this more likely, so I also require the holder to be non-null before comparing.

Tests should pin down three cases: a target at the last visible position is refreshed without scrolling, a target at the first visible position is refreshed as before, and an off-screen target still scrolls.